The result-history screens for mock tests and speed tests use misleading names. The background loader that fetches saved test results is called a "cart list" task. Its output is called "cartList". The click callback receives a single saved result but calls it "list". Someone reading this code would expect shopping-cart data or a collection, when it handles one stored test result. I want these names to describe what they hold: a task that loads results, and a callback argument that is one result. Behaviour must not change. Deleting, viewing solutions and retaking a test should work exactly as they do now.

In MockResultFragment, resultData() starts a thread that runs a new CartListTask. That AsyncTask's doInBackground returns a List of EntityResult. Its onPostExecute assigns that list, named cartList, to listResultData and then calls showData(). Inside showData(), the adapter's OnClick callback receives an EntityResult named list. The callback reads list.listData, list.ch_name, list.total_que and list.chapNo to fill the model and the Intent extras for SolutionActivity and TestActivity. Nothing here deals with a cart. The parameter called list is one row and not a collection. The names are probably left over from copying code written for something else.

I am keeping this to naming only. I rename CartListTask to ResultListTask and cartList to results, and the OnClick parameter becomes result. I considered a larger cleanup while I am in here, such as replacing the AsyncTask or dropping the odd habit of calling execute() from a freshly spawned Thread. I am leaving those alone. Either would change threading behaviour and needs its own review, while this task should stay a pure rename that is easy to verify.

SpeedResultFragment has the same structure, so I apply the same renames there. I also drop its empty explicit CartListTask constructor, because the default constructor is equivalent. In SpeedResultFragmentAdapter I tidy the constructor parameters (s becomes context, onClick1 becomes onClick) and rename the bound holder variable obj to itemHolder. I make the matching holder rename in SpeedQueCounterAdapter and remove its redundant SpeedQueCounterAdapter.ItemViewHolder qualifiers.

ResultListTask is a nested class, so renaming it touches only the enclosing fragment. Still, I should search the project for any other reference to CartListTask in these fragments before finishing. The one thing to watch is the lambda inside the "Solution" branch. It captures the callback parameter, so every use there must switch to result along with the rest, or the code will not compile. Effectively-final capture still holds after the rename. No test needs new assertions. A compile plus the existing flows are enough: delete a result and see the list refresh, open a solution and check chapName, and retake a test and check that queCnt and chapNo match the stored row.